The source chooser panel and several other composable restart lambdas type their callbacks with the project's own one-argument and two-argument function interfaces, `bg.c_2` and `bg.e_2`. The standard Kotlin function types are not used. Callers cannot hand in an ordinary Kotlin lambda or function reference without wrapping it, and callbacks flow inconsistently between these classes and code that already expects standard function types. The panel's `onSelected` callback, the panel itself as a two-argument composable body, and the values it passes to the image preview should all use the standard Kotlin one- and two-argument function types.

Today `SourceChooserPanel` extends `i_2` and implements `bg.e_2`, and it stores `onSelected` as a `bg.c_2`. Its constructor takes that same type. In mode 0 it builds the chooser column. A cached value is cast to `bg.c_2` before it goes to `j1_2.u` together with the current image and the source-change callback. `onSelected` is then read into a local and handed to the list. In any other mode it reads all its fields into locals and builds a fresh mode-0 `SourceChooserPanel` inside a surface, passing `onSelected` straight through. Every one of these places carries the custom interface type.

The names `bg.c_2` and `bg.e_2` are unclear. From how they are used, with `super(2)` on a class implementing `e_2` and single-value callbacks typed as `c_2`, they probably play the part of one- and two-argument functions. The need is to speak the standard vocabulary, `kotlin.jvm.functions.Function1` and `Function2`, so that Kotlin lambdas fit directly.

I could add adapters that wrap a standard function in `bg.c_2`. That would only multiply the types, because sibling classes are moving the same way. `ComposeContentLambda`, `DayContentLambda`, `BiometricOptionInvoker` and `GlideImageContent` are switching their `bg.e_2` and `bg.c_2` fields, casts and supertypes to `Function2` and `Function1`. A consistent replacement keeps their casts and calls matching.

`bg.a_2` stays as it is here for `labelProvider`. I am not touching other arities either: `HelplineCardLambda` still implements `bg.f_2`, so this work covers only the one- and two-argument types. The risky spot is the cast of the remembered `cached` value to `Function1`. Whatever gets stored there must really implement `Function1` now, or the cast fails at runtime, so the code that creates that value needs a look. `j1_2.u` has to accept `Function1` in its fourth parameter, and `ComposeContentLambda` case 7 already casts to that. Every caller that builds `SourceChooserPanel` must pass a `Function1`. Any place that invokes the panel through `bg.e_2` has to treat it as a `Function2`, and the `z_2.Y` wrapper must take it that way.

A test should build the panel with a plain Kotlin lambda as `onSelected` and render it in mode 0 and in a non-zero mode. It should confirm that a selection reaches the lambda, including through the nested mode-0 copy. It should also check that the panel can be used as a `Function2` composable body and that the preview's cached callback casts cleanly.